The "Add wallet" button in the budget header gets its font weight from an unclear field, `a2.v_2.L`, instead of a named Compose weight. The weight should be a clear, explicit choice that matches how the other themed labels in the app state their weight.

In `BudgetHeaderItem`, the "Add wallet" label resolves `UIText.ADD_WALLET` and passes it to `ThemedTextButton`. The call uses the Poppins family, a 16 sp size and the app text color. Its weight argument, though, is `a2.v_2.L`, a static field with an unclear name. Nothing at the call site says which weight that is, and it does not follow the pattern other components are moving to. One example is `SecondaryButtonContent`, which already passes `FontWeight.Companion.getW200()` from androidx.compose.ui.text.font.

I'll pass `androidx.compose.ui.text.font.FontWeight.Companion.getW200()` directly, fully qualified, so I don't need to touch this file's imports. This assumes W200 is the weight the button should have, matching the secondary button. I should check what `a2.v_2.L` actually held, because if it was a different weight the label's look will change. The other arguments stay as they are, including the `12610944` and `288` masks, the text color and `AddWalletClickAction`. A test should check that the "Add wallet" text renders with W200 and Poppins at 16 sp, and that a click still triggers the add-wallet action.